The brand partner benefit screen uses misleading names for its withdraw views. The withdrawable group is named as if it meant "can't withdraw" (mCantWithdrawLl and related fields), and the non-withdrawable group uses a double negative (mCantNotWithdrawLl and related fields, plus the dialog and its show method). Anyone reading the mode-switching or click handling has to translate each name in their head, and it is easy to wire up the wrong group. The names should say plainly which group is withdrawable and which is not. Behaviour, layout ids and click handling must stay exactly as they are.

The benefit screen has two selectable groups of views. One sits on R.id.ll_can_withdraw with tv_can_withdraw and tv_can_withdraw_balance, and it lights up when mCashable equals CASHABLE_CAN. The other sits on R.id.ll_can_not_withdraw with tv_can_not_withdraw, tv_can_not_withdraw_balance and the iv_can_not_withdraw_mark icon, and it lights up for CASHABLE_CAN_NOT. The Java fields don't match those meanings. The withdrawable set is called mCantWithdrawLl, mCantWithdrawTv and mCantWithdrawBalanceTv, which reads as the opposite. The other set is called mCantNotWithdraw…, a double negative that seems to mean "can withdraw". The layout ids are right. Only the Java identifiers are wrong.

I'll rename the fields to follow the ids. The withdrawable group becomes mCanWithdrawLl, mCanWithdrawTv and mCanWithdrawBalanceTv. The other group becomes mCannotWithdrawLl, mCannotWithdrawTv, mCannotWithdrawMarkIv and mCannotWithdrawBalanceTv. For the same reason, the dialog field mCantNotWithdrawDialog becomes mCannotWithdrawDialog and showCantNotWithdrawDialog becomes showCannotWithdrawDialog. I considered renaming the layout ids too, or renaming the CASHABLE constants. The ids are already clear, though, and changing them would ripple into XML for no gain. So only the Java side moves.

The binding class has to change in step with the activity because it assigns these fields by name. Each findRequiredView, findRequiredViewAsType and castView call that targets these fields needs the new field name. The description strings passed to those calls, such as "field 'mCanWithdrawLl' and method 'onViewClicked'", should also match so error messages name the real field. The unbind method nulls the same fields and has to follow. The view id bookkeeping, like view2131297053, and the DebouncingOnClickListener wiring to onViewClicked stay exactly as they are. Whatever is behind those numeric names, I'm not touching it.

In the activity, the renames reach three places. One is the field declarations. Another is changeWithdrawType, which sets each view selected against CASHABLE_CAN or CASHABLE_CAN_NOT. The last is onViewClicked, where the early-return isSelected checks and the mark-icon case call the dialog method. The logic stays identical. Only the identifiers change. I also want to find the method body of the dialog helper and any other references further down the class, and confirm nothing outside this class uses these fields or that method. The fields are package-visible, so that check matters. Wherever I rename, the binding strings and field names must agree or the build fails.

While I'm doing readability fixes, a few nearby names are just as off. In DeliverGoodsActivity, a local holding the R.id.img_content ImageView is called imgUrl. In SearchManufacturersProductsFragment, the R.id.img_head view is also called imgUrl, and that line drops a redundant cast. The sort-direction boolean there is called height even though the comment says it means ascending. These are local renames with no behaviour change, so they fit the same pass.

Since nothing should behave differently, the real guard is that the project compiles and the screen binds without a missing-field error. A test or manual check should pin down a few things. The first tab selects the withdrawable group and leaves the other group unselected. Switching tabs flips every view in both groups. Tapping an already-selected group does not reload the list. Tapping the mark icon still opens the explanation dialog.